The business-process finder shows processes shared with the logged-in user's group. It builds that condition by pasting the current group ID straight into the filter SQL. It should resolve the group from the query context the same way it already resolves the user.

Today the finder listener builds its sharing condition against CPN (the share rows for this.CODPRN). The user branch already reads ctx[usuario_logado], so the logged-in user is resolved when the filter runs. The group branch is different. It calls AuthenticationInfo.getCurrent().getGroupID() while the string is being built and concatenates the value into the SQL. That makes the finder depend on a current authentication being present when the filter is assembled. It also puts a literal into a query that is otherwise parameterized through the context. I want the group to come from ctx[grupo_usuario_logado], matching the user branch, and then drop the AuthenticationInfo import.

Whether grupo_usuario_logado is a context key the framework supplies the way it supplies usuario_logado still needs a check. If it isn't, the 'G' branch would match nothing. The team branch, which only appears when equipes is non-empty, stays as it is. A test should log in a user whose group holds a share and confirm the process still appears in the finder results. It should also confirm that a user outside that group does not see it.